Calling equals on a SystemMessage whose myuserid or fid is unset throws a NullPointerException. This can break collections and comparisons involving messages that are not fully populated. Such a message should simply equal only itself, matching how hashCode treats it, instead of crashing.

Right now equals, after the instanceof check, calls this.getMyuserid().equals(...) and this.getFid().equals(...) directly. If either field on the receiver is null, it throws. A null on the other message is harmless, because it only reaches equals as an argument and gives false. The comment says the receiver's fields must be set. hashCode falls back to identity in that case, so equals should do the same. Otherwise a half-built message dropped into a HashSet or compared in a list blows up.

The fix is to check both receiver fields first. If either is null, I return this == o. Otherwise I keep the existing field comparison. I considered Objects.equals, but it would treat two distinct messages with null fids as equal, which contradicts identity hashing and could wrongly merge them. Tests should cover four cases: a message with a null fid equals itself, it is not equal to a copy with the same null fid, it does not throw against a fully set message, and fully set messages still compare by myuserid and fid only.